Layout params across several screens are built with bare numbers such as -1 and -2 instead of the named size constants. Readers must recall what those values mean, and one spot even needs a comment to explain it. Sizes should read plainly as match-parent and wrap-content, with layout behaviour left unchanged.

In the goods-detail activity, the web view that shows details is attached in one of two ways. When type is 1 it goes into llGoodsDetails after its title view. Otherwise it goes into llActDesc after its title. Both branches build a LinearLayout.LayoutParams with (-1, -2) and side margins of 10. Those literals are MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It just makes the intent readable: full width, height that follows the content. I keep the margins and the order of the addView calls exactly as they are.

The same bare-literal pattern shows up elsewhere. The after-sale web view in GoodDetailsActivity uses it, and so do the AgentWeb parents in StoreDetailsActivity, WebShopActivity and SecondWebShopActivity. It also appears in the coupon dialog's container and in several PublicPageUtils helpers that pass computed heights. I change only the width/height size values there. In the AgentWeb calls, the -1 index argument and the useDefaultIndicator(-1, 3) arguments are not layout sizes, so I leave them alone. Where a height comes from a calculation, I keep it as it is. Since the values are identical, a test only needs to confirm that the views still lay out at full width.